The refund-password screen still depends on cryptic short-named types for its base activity, its subscription handles and its threading, such as `b_2`, `ii.a_2` and `qh.a_2`, which makes it hard to read and maintain. It should use the app's shared base activity and the standard RxJava disposable and scheduler types, like the other account screens.

In SetRefundPassActivity, the activity extends `base.BaseActivity`. The three countdown/check disposables and `requestDisposable` are typed as `rh.b_2`. The refund-password request is wired with `.l(ii.a_2.b()).b(qh.a_2.a())`, and the comment says that means subscribe on io and deliver on the main thread. Those names tell a reader nothing. The sibling screens (LoginActivity, ChangePassActivity, ChangeRefundPassActivity, Sign4CorporateRuleActivity) are moving to `app.camera.BaseActivity` and the rxjava3 types in the same pass, so this one should match.

I'll swap the import to `app.camera.BaseActivity`. I'll drop the `rh.b_2` import in favour of `io.reactivex.rxjava3.disposables.Disposable` and retype all four fields. I'll replace the scheduler calls with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is how the other files are doing it. I'll leave the chained `.l`/`.b`/`.h` calls alone, since the siblings keep them too. Whatever disposes these fields elsewhere in the class still needs a look to confirm it compiles against `Disposable`. It also needs checking that `app.camera.BaseActivity` offers what this screen overrides. A quick check is that the request still lands on the main thread and the countdown still disposes cleanly when the screen closes.